The location manager logs through XLog with single-letter calls (XLog.b, XLog.c), so a reader can't tell what level each message is at. The rest of the codebase is moving XLog calls to readable level names. This file should follow, so its listener-registration and start-location messages read plainly. The missing-permission failure should be logged at an obvious error level. Logging behaviour should otherwise stay the same.

In AMapLocationManager's listener registration path, the messages go out through XLog.b: registering a listener, the locationClient being null and re-initialised, and the client already being started. The "无法启动定位：缺少定位权限" case, where location can't start because permission is missing, uses XLog.c, and the successful start already uses XLog.e. The opaque names hide intent. Going by the matching moves elsewhere, b is probably info, c probably error, and f probably warn. The other files also rewrite b to i, c to e and f to w, so I'll apply the same mapping here: the three informational messages become XLog.i and the permission failure becomes XLog.e.

I keep the message text as it is, including the unicode-escaped prefix on the "已经启动" line. Control flow also stays the same: the early return when the client is started, the re-init when it is null, and the permission branch. I'll need to confirm that XLog really exposes i, e and w with a single String parameter, and that the old letter methods are either removed everywhere or kept as aliases, so other callers still compile. There is little to test beyond that. A check could assert the level recorded for the missing-permission path is error and that registration logs at info.